In the team challenge screen, when the fragment is recreated from saved state (for example after a rotation or process restore), it gets a fresh random invite id. Events tied to the earlier invite then no longer match, so the restored screen stops responding to its own invite. The invite id should survive restoration.

Right now onCreate restores subject, isVF, chatDBs and the other fields from the bundle, but it never reads inviteId back. The comment there even says so: a fresh random id is generated, and events for the earlier invite no longer match this instance. onSaveInstanceState writes subject, chatDBs and isLeader, but not inviteId. So after any recreation, incoming invite events are checked against a new id and get dropped.

The fix is symmetric. I put inviteId into the bundle in onSaveInstanceState and read it in onCreate's restore branch. I read it with getString using the current inviteId as the default, so a bundle without the key falls back to the freshly generated id instead of null. I'll rewrite the comment to match. A test should recreate the fragment with a saved bundle and check that inviteId is unchanged, and that an event carrying the old id is still accepted.